The shipping-address selection screen still builds its analytics events through UserEventBuilder.builder, the entry point the rest of the payment flow is moving off of in favour of create. Both tracked clicks, add-address and select-address, should use the same call as the other payment screens so the code compiles and stays consistent.

In EXSelectShippingAddressFragment, two events are built with UserEventBuilder.builder. The first is user_shipping_address_add_click, which is fired only when paymentSummary.shippingAddresses is non-null; navigation happens either way. The second is user_shipping_address_click, fired from each address row's click listener. Each event carries invoice_id and a shipping-address count, then goes to THAnalytics.track. Nearby screens such as EXSelectPaymentFragment and EXCreditCardActivity are switching to UserEventBuilder.create, and builder is probably going away, so this fragment needs the same switch.

I only change the factory call. Event names, properties, and the null guard on shippingAddresses stay exactly as they are, so the tracked data does not change. I still need to search the project for any remaining builder calls. A test should check that both clicks still send the same event names with invoice_id and shipping_address_count. It should also check that no add-click event is sent when shippingAddresses is null.